The test suite has two copies of the step that logs in and opens a form from the accounts menu: one in the accounts chart tests and one in the reports tests. The two copies differ. The accounts chart copy, and its record-search helper, force a garbage collection first, because the forms leave their database connections for the collector to close. The reports copy does not. I want one shared way to open a form that both test classes use. The tests should not need to call the garbage collector, so that they behave like a real user session and stop hiding how the forms release their connections.

In ReportsTest, the static open(button, type) logs in with Ui.login, opens Frmmain through the "الحسابات" button, and then opens the requested form. AccChartTest.open does the same, but calls System.gc() first. Its comment explains the reason: the forms leave their connections to the collector, and a test has to ask for the time a user's session would give. AccChartTest.find also calls System.gc() before it clicks jBsearch. So the same user action runs under two different sets of conditions, depending on which class the test lives in.

I want to remove the duplicate rather than keep the two copies in step. ReportsTest's five tests (trialBalanceFromTheMenu, statementsOfAnAssetAndAnExpenseAccount, archiveYears, incomeStatementAndBalanceSheet, everyOtherReportShows) will call AccChartTest.open directly. That helper is already static and takes the same parameters. The ReportsTest copy then goes away.

Once there is a single helper, I also drop the System.gc() calls from open and from find, and cut the comment down to its first sentence. The reports tests already open their forms without forcing a collection, which suggests the gc call is not strictly needed. A forced collection mainly masks connection release that depends on finalisation. Whether the forms now close their connections reliably, or whether the pool is large enough to cover the rest, still needs a look in the form code. That is the main risk. If connections do pile up, the accounts chart tests will probably be the first to fail, since they call find repeatedly. Another option is to put the gc call in the shared helper so the reports tests get it too. That would spread the workaround instead of removing it, so I am not doing that.

Nothing else in ReportsTest changes: report, the set calls and the assertions stay as they are. The check that matters is that the whole suite, run in one JVM without any forced collection, still passes. Every form must still open, find must still load a record, and each report must still show its expected rows. If the suite fails there, it exposes a real leak rather than a test artefact.